The shared test base for the app's UI tests is missing what the new robustness tests need. A test cannot make the backend answer one endpoint with an empty body or an HTML error page. It cannot find a dialog that came back after a rotation, since later dialogs hide it. A VPN connect left running by one test can also report into the next. These gaps block tests for broken server answers and recreated screens.

Today AppTestBase starts a BackendServer and stops it after each test, but that is all the teardown does. The OpenVpnService management is shared by the whole process, so a connect begun in one test keeps going and its state probably reaches VpnStatus listeners in the next test. I'll stop the VPN through a fresh OpenVpnService's getManagement().stopVPN() in the @After, next to backend.stop. For faulty servers I want one helper, answer(path, body), that registers a context on the backend replying 200 with the given body. An empty body has to go out with length -1 so the exchange has no body at all, rather than a zero length. That covers the empty and the "502 Bad Gateway" HTML cases the login tests feed in. I'll also make getStatic protected so tests can read VpnStatus.stateListeners.

The dialog() helper returns ShadowDialog.getLatestDialog(). After controller.recreate() the restored dialog need not be the latest one, because a WaitDialog or other dialog may come after it. So showing(id) waits until some shown dialog is showing and contains the view id. It then returns that dialog's decor view, and a Predicate keeps the match logic in one place. Tests should pin down that the password-change dialog, the notice and the disconnect question each stay showing and usable after a rotation.